When several listeners share the device dialog event registry, removing one of them tears down the IPC subscriptions for "desktopAppOpened" and "tabChanged", and the remaining listeners stop getting events. This happens for global listeners and for per-object (UUID) listeners. Also, a listener that adds or removes listeners while handling an event can break the dispatch loop. The subscriptions should stay active until the last listener for that scope is gone, and dispatch should tolerate listeners changing the registry during a callback.

Today, removing a global listener with a null eventsList deregisters "desktopAppOpened" and "tabChanged" unconditionally, and only then drops the listener from globalListeners. Any other global listeners are left registered locally but never hear anything again. The per-UUID path is worse. Whenever the set is non-empty it calls deregister(uuid, ...) for both events before removing the listener, so one object-specific listener leaving kills delivery for all the others on that UUID. I want to remove the listener first, then deregister only when the collection is empty. For globals I also keep the existing rule that only a null eventsList drops subscriptions. For the UUID case I also remove the now-empty set from specificObjectListeners, so a later add probably starts fresh and re-registers. That is worth checking against the add path.

Dispatch iterates globalListeners and the per-UUID set directly. If handleEvent removes itself, for example a dialog closing on an event, that probably throws ConcurrentModificationException with a HashSet. Iterating over a copy is the simplest fix. It is cheap given how few listeners there are, and it avoids swapping the collection types. Tests should pin down four things: two global listeners where one is removed and the other still receives events; the same for a single UUID; subscriptions dropped after the last removal; and a listener removing itself inside handleEvent without an exception.